The multi-file chunk save pool sends its pending chunk requests to the document-library upload API through an unchecked cast to a list of Any. Callers should get a properly typed list of chunk requests. That lets the compiler catch mistakes and avoids the unsafe-cast warning and any runtime cast surprises.

Right now, in FileChunkSavePoolMulti, when lstFileReq is not empty, I pass it to APIManager.uploadMultiFileSaveChunkEnqueDocumentLib as `lstFileReq as MutableList<Any>?`. That is an unchecked cast. It only compiles because of erasure, and it tells the API nothing about what the elements are. The upload method probably then has to cast each element back to the chunk request type, which is fragile. The API signature is being tightened to take a list of FileChunkReq, so this call site has to hand over that type.

I could cast to List<FileChunkReq>, but that just swaps one unchecked cast for another. I'd rather use filterIsInstance<FileChunkReq>(). It gives a new, type-checked list and quietly drops anything that isn't a chunk request. The edge case is that a stray element is now skipped instead of failing later. I need to check how lstFileReq is declared and filled so that nothing legitimate gets filtered out. The isNotEmpty guard runs before filtering, so the filtered list could still be empty. A test should confirm the API receives exactly the FileChunkReq entries, with their order kept. Other callers of the upload method need the same update.